The database facade exposes several names for one store operation. The account token can be read through getConfig, getSetting or getValue, and the logged-in uid through getLoginUid or getConfigSize. Because each store call has no single name, screens and tests drift apart on which spelling they use, and any change to the facade has to chase every alias. I want one name per operation. The find-lost-people tests should read the token, the group flag, the stored contact and the queued uploads through those surviving names, with unchanged behaviour.

Right now the facade section of DatabaseManager forwards many names to the same DAO method. getConfigSize and getLoginUid both return configDao.getLoginId(). setLoginUid and clearConfigEntry both call saveLoginId, and setConfig and putSetting both save a config value. Callers pick whichever alias they first found. FindLostPeopleTest uses getConfig for the token, isFirstOpenGroup for the group flag, getContactsByPair for the stored member row and queryPendingRequests for the upload queue. Once I drop the duplicates, those calls no longer resolve, so the test has to switch to the names I am keeping: getAccountValue, isAccountLinked, getContact and getLogs. UserMessageSyncTask and SyncTest move to reading the token through getAccountValue as well, and SyncTest moves to reading the queue through getLogs, so the token and queue names match the code that moves with the test.

I am renaming rather than keeping thin deprecated shims, because shims would leave the same drift in place. Some kept names, such as isAccountLinked standing in for what the test treats as the "group opened for the first time" flag, are unclear to read. I accept that rather than adding yet another alias.

Other callers of the dropped names have to move as well. That includes DatabaseTest's getLoginUid and importFieldData, the sync task, and probably screens I still need to go through. The tests should pin down the same facts as before. The banner click clears the per-group flag for uid 10001 and group 102. A shake upload stores phone_1 13900000014 for member 1014 and leaves no type-4 entries queued. The server list should end up as "13900000014,".